The home area's dependency definitions, like the other DI factory classes, implement an unclear single-method interface whose entry point is named `a`. They should conform to Kotlin's standard one-argument function type, so the DI layer and readers can treat them as ordinary function values.

Today HomeAreaDefinition extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2, and its factory logic lives in an override named `a(Object parameters)`. The switch on `kind` builds HomeViewModel and the other home-area objects. The interface and method name carry no meaning, and they don't line up with the Kotlin function types that a Lambda subclass normally pairs with. I'll have it implement kotlin.jvm.functions.Function1 and rename the override to `invoke`, keeping the switch body exactly as it is.

This only works if it's done consistently. The sibling definitions (SettingsDefinition, LoggerFactory, EncoderFactory and the rest) get the same treatment. Every caller that casts to f.d.a.l_2 or calls `.a(...)` on these objects probably needs updating too, and I still need to look at that. A test should resolve each `kind`, from HOME to EXIT_TIMER, through `invoke` and check that the expected type comes back.